The function panels pick their behaviour from bare integer function codes such as 4, 5, 6, 15, 23 and 24, and they lock a function tab by a bare index such as 2. Nothing ties these numbers to the functions defined in the top panel, so a reader cannot tell what "case 23" means, and a mismatch between panels is easy to miss. I want every function code and tab index named in one shared place, with each panel using those names. The values must stay exactly as they are today, and so must the behaviour.

In the administration information panel, two switches act on functionType. The first sets which sub-panel is visible, which label text is shown and what the Run button says. Reconciliation (4) and card info (5) show the text panel. Report (6) shows the report panel. Ping (15) shows the text panel with a "Ping" button. TMS update (23) shows the TMS panel. Send offlines (24) shows the text panel. The second switch, in executeTransaction, calls the matching pppManager method for each code. A comment says the two switches must agree case for case. The enable/disable routine also locks the administration tab with getFunctionTab(2).

The trouble is that these numbers are only defined by use. The top panel builds its Function objects with the same literals (0, 1, 2, 16, 21, 25, 26, 100, 12, 13 and so on). The HR panel switches on 7 to 11, 19 and 20 and locks tab 1. The basic panel compares getFunctionType() against 21 and 25. Nothing but convention keeps all of these in step.

My plan is to add named int constants, such as FUNC_RECON, FUNC_PING, FUNC_TMS_UPDATE and FUNC_SEND_OFFLINES, to AppsConstants. I still need to look at what that class holds today. I'll also add tab index constants, TAB_ADMIN and TAB_HR, on TopPanel, since it owns getFunctionTab. Every panel and the Function constructors in TopPanel will then use those names. The constants have to be static final ints with the same values as the old literals, because Java case labels must be compile-time constants. The values may also be compared or passed around elsewhere through getFunctionType(). I considered an enum, which would be the tidier model. But Function takes an int id, and the switches, the comparisons in the basic panel and whatever posPayApp stores all work on ints. Changing to an enum would change behaviour in places I'd have to trace one by one. That is more than a naming cleanup should risk.

The edge cases are about keeping values the same. If any constant's value drifts from the old literal, a case in the admin panel will silently stop matching. The function would then fall into the default branch, and executeTransaction would reject it with an error dialog. The setup switch would also leave the panels as they were. Two constants with the same value would only fail to compile when both appear in one switch, so a duplicate across panels could slip through. The TMS and offlines cases in executeTransaction have a stray space before the colon, so I'll tidy those while I'm there. I'll update the comment about locking "function tab 2" to name the Administration tab instead.

This has to be done in every file at once: TopPanel's function lists, the HR panel's switches and tab lock, the basic panel's cancel branch and setup switch, and probably other panels and tabs I haven't opened yet. I'll search the whole project for getFunctionType() and getFunctionTab( so no bare number is left behind.

A test should check that each constant equals its old literal. It should also check that all function codes are distinct. In the admin panel, selecting the ping function should show the text panel with a "Ping" button, and selecting TMS update should show only the TMS panel. Disabling fields should disable the function tab at the admin index.